On the cashier onboarding screen, the gross-limit period buttons (Daily, Weekly, Monthly, No gross limits) show the selection the wrong way round. The button the user taps takes the unselected look and every other button takes the highlighted look. The tapped button should be the only one highlighted so users can see which limit period they picked.

In the selection handler, all four buttons get isSelected set to false and are then styled with color and colorBackground. The tapped button gets isSelected = true but is styled with colorUnselected and unselectedBackground. The isSelected flags are right, but the styling pairs are swapped, so the visuals are inverted. The fix is to reset all four buttons to colorUnselected and unselectedBackground and give only buttonSelected color and colorBackground. I'm keeping the existing reset-then-highlight structure rather than moving to a selector drawable driven by isSelected. That would mean resource changes beyond this handler, and the variables already carry the intended meaning.

The loading container visibility and enabling fifthButton stay as they are. An edge case is tapping the already selected button: it is reset, then highlighted again, so it still ends up highlighted. A UI test should tap each button in turn and check that only the tapped one has the selected text color and background, and that the others have the unselected ones.